The dialog action FalseConsumerRunnable holds and accepts a custom BooleanConsumer relay. The surrounding view models and handlers are moving to the library BehaviorRelay. It needs to accept the same relay type so the dialog can be wired to that shared state without adapters.

FalseConsumerRunnable is an Action with a mode and a consumer field. Its constructor takes a BooleanConsumer from rxrelay, and run() presumably pushes a value into it depending on mode. The callers that build it probably pass relays owned by view models like ProfileBaseViewModel or MapViewModel. Those fields are becoming BehaviorRelay from rxrelay2, so this action, and its sibling TrueConsumerAction, have to take that type too. If they don't, the call sites won't compile. I could keep BooleanConsumer and wrap the relay, but that only keeps two relay types alive for no benefit, so I'll change the field and constructor types directly.

The run() body probably calls accept on the consumer. That needs a look to confirm BehaviorRelay offers the same method. One thing to watch: FenroTorActivity imports rxrelay3's BehaviorRelay, not rxrelay2's. If any relay from that activity reaches this class, the types won't match. A test should check that run() emits the expected value to the relay for each mode.